The top bar binding class compares and notifies using the raw ids 1 and 0 for the view model variable and for "all properties changed." If the project's binding resources ever assign different ids, the view model stops being set and loading-state changes are silently ignored. The binding should use the generated binding resource ids so it stays correct whatever numbering they get.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 1. `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelIsLoading` treats `fieldId == 0` as "any property changed" before it sets the 0x1 dirty flag. The comments just restate those magic numbers. The real ids come from the generated `BR` class, and they depend on every variable name in the module. Adding one binding variable anywhere can shift `viewModel` away from 1. If that happens, `setVariable` quietly returns false, the view model is never assigned, and the wrong property id gets broadcast.

I'll import `com.lormetor.pokepix.colornumber.BR`, which sits next to the `R` import already there. Then I'll use `BR.viewModel` in both the check and the notify call, and `BR._all` for the observable field check. Hardcoding newly checked values would just move the same fragility somewhere else. The dirty-flag bit masks are local to this class, so they can stay as they are. The stale comments about "1 is the id" and "0 means" should probably be reworded too. I still need to check that the generated `BR` in that package actually declares `viewModel`. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm that it returns true. It should also confirm that toggling `isLoading` marks the binding dirty.